Tidy up RetrofitDao. It holds a few single-use local variables that make the code noisier than it needs to be: one for the Retrofit builder before the chain that builds mRetrofit, and one for the anonymous IBuildPublicParams that getBuilder assigns and then returns. Behaviour has to stay exactly the same.

Right now the setup code creates a Retrofit.Builder in a local named retrofit and then chains baseUrl, the converter factory, the RxJava2 call adapter factory and the client onto it to assign mRetrofit. In getBuilder, the anonymous IBuildPublicParams is stored in ibpp and returned on the next line. Neither local is read anywhere else, so each one is just an extra name to track. Its name also suggests it matters.

I'll start the builder chain directly from new Retrofit.Builder(), and have getBuilder return the anonymous class straight away. The body of getBasicParamsBuilder stays as it is, as does the javadoc describing the state the interceptor sees when it calls it. This is only inlining, with no change to order of evaluation or captured state. That means no new test is needed. The existing request-building paths should still produce the same base URL and basic parameters. Other files that change at the same time still need a separate look.